The chat room's open and history requests go straight to the live backend, so nobody can work on or demo the chat screen without a working server. The chat calls should be answerable with canned responses during development. Every place that fetches the chat room needs to behave the same way, both in the view model and in the background task. There should also be a quick way to reach the chat room from the support screen for checking.

At present `openChatRoom` and `loadHistory` in ChatRoomViewModel each build a bare `OkHttpClient()` per call and hit `/api/v3/chatroom/open_chatroom` and `/api/v3/chatroom/history` on the host from `DynamicEnvResolver.resolveBaseUrl`. Nothing between the call and the network can substitute a response. The cleanest hook is an OkHttp application interceptor, `MockInterceptor`, which takes a `Context` so it can read settings or assets. I add it through `OkHttpClient.Builder().addInterceptor(...)` at each construction site. A mock base URL would also work, but it needs a local server, and the resolver is shared with other code, so I leave the URL building as it is. `loadHistory` goes through `FirebasePerfOkHttpClient.enqueue`, so I change only the client and keep the perf wrapper and `OpenChatRoomCallback`.

ChatRoomTask builds its own client for the history call, so it needs the same interceptor, and it passes the activity as the context. For manual checking I add a route from SupportActivity into the chat room through `AppEntryContract(0)` and `NavigationHelper`. A test should confirm that with mocking active both endpoints return the canned body, that `openChatRoomState` still emits Empty first, and that with mocking off the requests reach the resolved host unchanged.